When the data root path contains a space, the statistics update produces no usable file-system figures: the filesystem-info script gets called with the path split apart. Repository size statistics should be collected correctly whatever the directory name.

Right now FileSystem builds one command string, the fsinfo script from Configuration.getFsInfoScript plus a space plus getPath(), and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a data root like "my data" reaches the script as two arguments. The script then probably reports on the wrong path or fails, and usedSize never shows up in the statistics database. The fix is to build an argument array myself. The configured script value may itself carry arguments, so I still split that part on whitespace with a StringTokenizer. The path goes in as a single final element that is never split. I keep fsinfoCmd only for the debug log.

A test should rebuild the Portal with EF_DATA_ROOT under a directory containing a space and write a 5000-character file into the repository path. After running update.statistics, it should check that the repository.usedSize datasource in efstatistics.rrd has a last value of at least 5000. That shows the path reached the script intact.